The B2P dialog view sets its own layout params through an unclear class, `d_2.a`, imported from `s.g.b`. A reader cannot tell what kind of params it builds. The view should state plainly that it sizes itself full width with height wrapped to content, using the ConstraintLayout params type it already inherits.

Right now `B2pDialogView`, which extends `ConstraintLayout`, inflates its layout and then calls `setLayoutParams` with `new d_2.a(MATCH_PARENT, WRAP_CONTENT)`. The only reason that class exists here is the `s.g.b.d_2` import. It is probably the ConstraintLayout params class under a name that says nothing. The comment already states the intent, which is full width and wrapped height. I want the code to say the same thing by naming `ConstraintLayout.LayoutParams`. Then the import can go. This is a naming cleanup, and the width and height arguments stay the same. Other files are being moved off similar unclear names in the same pass, for example to `Continuation`, `PagerAdapter`, `DiffUtil` and `Timber`.

Edge cases: I need to confirm that `d_2.a` really is ConstraintLayout's params class. If it is some other `MarginLayoutParams` subtype, a parent that checks the params type could behave differently. I also need to check that nothing else in this file still uses `d_2`. No behaviour change is expected. A simple test could inflate the view and check that its params are `ConstraintLayout.LayoutParams` with `MATCH_PARENT` width and `WRAP_CONTENT` height.